Adapters in the app load images through several different helpers: the old ImageLoaderUtils in the base tools package, and a GlideHelper in the app's util package. The search grid and the other video and user adapters should all go through one consistent image-loading entry point, so that loading behaviour is defined in one place and stays the same across screens.

Right now SearchGridVideoAdapter imports com.android.base.tools.ImageLoaderUtils and calls displayImage twice in convert: once for item.simpleWork.coverImg into the cover ImageView, and once for item.modelInfo.avatarUrl into the RoundedImageView header. The same pattern repeats in StaggeredGridAdapter, CollGridVideoAdapter, AutoPollAdapter and UserListAdapter, while the buy and child grid adapters call GlideHelper.loadRoundTransWithCenterCrop. I am moving the plain loads to ImageLoader.load in com.android.base.tools.image, with the same (url, view) arguments. This is a rename of the call site, not a new wrapper around the old utility, so that the old class can eventually go.

For this file only the import and the two calls change. The intro text and the distance label, including the "＜ 0" branch for negative distances, stay as they are. Other adapters switch to ImageLoadUtil.loadCornerImage and CountFormatter.formatCount, and remaining callers still need a look. A test should check that cover and avatar URLs still reach the right views, and that null or empty URLs are handled the same as before.